The playlist manager's static accessor for its name prefix is called getPreferencesName, yet it returns the dotted prefix used for action and broadcast names, not the preferences file holding its status. The misleading name invites misuse, so it should be renamed to describe what it returns, with every caller updated.

Podcast7038 passes Podcast7038_PlaylistManager.getPreferencesName() as the PLAYLIST_MANAGER_PREFIX extra on the play intent. The string it returns ends with a trailing dot and matches the prefix of the manager's action names, such as its LOAD action. The Radio84795 manager's own comment says the same value differs from the preferences file that readStatus and saveStatusPreference open. So the name misdescribes the value, and the extra it feeds is itself called a prefix. I am renaming the accessor to getNamePrefix in both manager classes and keeping the returned string exactly as it is, so the receiver of the extra sees nothing different.

This call site only has to switch to the new name. Every other caller across the project has to change with it, Radio84795's play intent among them, since keeping the old name around as an alias would let the confusion persist. The compiler catches any caller I miss. A test should assert that the extra still carries the same string that was sent before the rename.